The login history report screen can crash when the user leaves it while the report is still loading. The background work calls back into the activity after the fragment has detached, which throws. Returning to the screen also resets the list's adapter and layout manager each time it resumes. The report should load without crashing when the user navigates away, and it should keep its list state across resumes.

The fragment inside LoginHistoryReportActivity sets the adapter and a fresh LinearLayoutManager on mRecyclerView in every onResume. That throws away the scroll position and rebuilds layout state each time the screen comes back. I only need to set the adapter when getAdapter() is not already mAdapter, and only create a layout manager when getLayoutManager() returns null. The background task on mExecutor calls requireActivity() twice, once to show mProgressBar and once to post the results. If the fragment detaches while the task runs, requireActivity() throws on the worker thread.

I'm choosing to fetch the activity once with getActivity() at the start of the task, return early if it is null, and reuse that same reference for both UI posts. Another way would be to call getActivity() again before the final post. The code's shape suggests a single capture, and that keeps the start and finish of the task tied to one activity. The window between the two posts is still there: the activity may finish while entries are being built. Posting to a finished activity doesn't throw the way requireActivity() does, so it is acceptable for now. The executor is used for a single task, so I shut it down right after submitting, which lets its thread exit. That only holds if nothing else submits to mExecutor later, and I still need to check that. A test should load the report, detach the fragment mid-load with no crash, and resume the screen to confirm the adapter and layout manager are kept.